The smart chat presenter still reads its step, the step's data and the parsed chat event and payload objects through explicit getter calls like getStep(), getChatUrl(), getPayload() and getType(). The surrounding presenter base, step and model types now expose these values as Kotlin properties, so the presenter no longer matches them and probably no longer builds. It needs to use the current accessors while keeping every behaviour the same: event handling, titles, skip, leave and finish flows, pairing, and device-state forwarding. Chat screens depend on this presenter, so it has to compile again with no behaviour change.

Today SmartChatPresenter reaches nearly everything through getter methods. The step comes from getStep(). Its data comes from getChatUrl(), getDefaultToolbarTitle(), getMenuTitle(), getLeaveChatDialog(), getAnalyticsScreenName() and getPairingDialogCallback(). The pairing controller comes from getPairingController(). Parsed event data and payloads are read through getPayload(), getType(), getUserCanFinish(), getChatHeader().getText() and getError(). The logic around these calls is sound. Only the way values are read no longer matches the types it depends on.

The likely cause is that the base presenter, the step and the SmartChat payload and event classes now declare these as Kotlin properties. Kotlin does not let you call a generated getter by its get-name on a Kotlin property, so each of these calls probably fails to resolve. I will switch each one to property access: step, chatUrl, defaultToolbarTitle, menuTitle, leaveChatDialog, analyticsScreenName, pairingDialogCallback, pairingController, payload, type, userCanFinish, chatHeader.text and error. I am not adding wrappers or keeping get-style shims on the dependencies. That would leave two ways to read the same value, and it would work against a conversion that is probably happening across the codebase anyway. The CcmReminder presenter and fragment and the night light activity are being adjusted in the same pass.

Not every call becomes a property. Calls that take arguments stay as calls: getSkipChatDialog(userCanFinish), parseChatData, parseChatPayload and detachChatView. Calls that are still declared as functions also stay: getExtraParams(), showsDeviceToolbarMenu(), usesInChatFinishedPanel(), usesDedicatedChatFinishedScreenForSkipDelete(), onLeaveChatRequested() and the device-state callbacks. I still need to confirm each of these against the current step declaration rather than guess. The presenter's own public functions getDefaultToolbarTitle(), getMenuTitle() and getAnalyticsScreenName() keep their names, so whatever calls them does not change.

Null handling must stay exactly the same. Every call on step stays a safe call, so a presenter with no attached step behaves as before. The defaults stay in place: an empty toolbar title, the FEEDBACK_SKIP string for the menu, false for the toolbar menu, false for userCanFinish, and an empty error message. The unparseable-data branch still logs and routes to handleChatErrorEventType(null). handleTitleUpdate still compares chatHeader.text against lastTitle, so a change to or from null still triggers an update. Because step is a property read rather than a captured local, repeated reads like step?.showChatFinished(step?.getExtraParams()) act just as the repeated getStep() calls did.

Beyond this file, every caller of the renamed accessors has to move at the same time or the build stays broken. That includes the CcmReminder presenter and fragment, which are changing alongside this one. I also need to check that analyticsScreenName and pairingDialogCallback on the step have the same nullability as the old getters. If one became non-null, the safe calls here still compile but might deserve a closer look.

Tests should confirm that nothing changed in behaviour. handleMessage should route each event type to the right handler and fall back to the error dialog when the step returns null. CHAT_UPDATE should set userCanFinish from the payload, and skipChat should pass that value into getSkipChatDialog. showChatFinished should keep its order: the dedicated skip screen first, then the in-chat panel, then the default finished screen. back should respect onLeaveChatRequested and only leave on POSITIVE. The toolbar and menu title fallbacks should hold when no step is attached.